On the user home header, tapping the fans or attention count only opens the list when the attention count is non-zero. A user with fans but no follows cannot open their fans list. Each tap should depend on that list's own count.

Today toFans(flag) does nothing if info is null. Otherwise it checks only info.attentionNum before starting FansListActivity with memberId and isFans=flag. So the fans tap is gated on the attention count. A user with zero follows but many fans gets no response on the fans tap. A user with follows but zero fans opens an empty fans list. The comment even records this quirk.

The smallest fix keeps the single method and picks the count by flag. That means attentionNum when flag is true and fansNum otherwise. The mapping does not follow the existing comment, which names only attentionNum. Still, it's worth confirming against the callers that flag=true really means the attention list, since the extra is named isFans. The null-info guard stays. The comment needs updating to match. A test should cover all four zero/non-zero combinations of attentionNum and fansNum for both flag values.